When the user lacks the required app, NoiseDialogFragment's fallback AlertDialog is built with terse single-letter builder calls. It should use the standard AlertDialog.Builder methods, so the store prompt is readable and maintainable and matches the builder code across the rest of the app.

In the ActivityNotFoundException branch, the fragment builds an AlertDialog with calls named b, a, b again, and c. These names are unclear, and the same name b is used both for the message and for the second button. As far as I can tell, the chain sets the please_get_app message, a got_store button whose listener opens the market and dismisses the fragment, and a maybe_later button with no listener, then shows the dialog. The other builder chains being updated alongside this one use the same pattern, so a shared conversion is the consistent choice.

I map the calls to setMessage, setPositiveButton, setNegativeButton and show. The listener body and the strings stay as they are. The mapping matters here: the got_store call has to be the positive button and maybe_later the negative one, or the buttons swap places. A test should check that when the market intent cannot be resolved, the dialog shows please_get_app with got_store as the positive button and maybe_later as the negative one.